The download indicator and download progress bar take their default colours from an old app-colours local. Other components are being moved onto the single Elevate theme palette, which follows the remote theme and recomposes when it changes. These two stay on the old source, so their idle, active, track and failed colours can drift from the rest of the screen. Both components should read their defaults from the Elevate palette and keep the same colour roles they use today.

Today DownloadIndicator and DownloadProgressBar fill their idleColor, activeColor, trackColor and failedColor defaults from LocalAppColors.current. DownloadIndicator uses colorPrimary, colorSecondary, colorGrey and colorRed. DownloadProgressBar uses colorPrimary, colorSecondary, colorPrimary again for the track, and colorRed. The rest of the app is moving to ElevateLocals.LocalElevateColorPalette, which provides the AppColors class: eleven observable remote-theme colours plus derived role getters. LinearProgressIndicator and the subscription screens already make this switch. Leaving this file on LocalAppColors would keep a second colour source alive and could stop these defaults from following theme updates.

The smallest correct fix is to swap the import and the receiver and keep every property name. AppColors defines colorPrimary as primary, colorSecondary as accent, and colorGrey as a fixed grey, so those three resolve directly. colorRed is not among the getters I can see, so I still need to check that AppColors defines it, probably derived from error, or this file will not compile. I will not rename the roles to accent or error directly. Keeping the same names changes the least and leaves the mapping in one place in the palette. The progress bar's track keeps colorPrimary, so it remains the same colour as its idle state, as it is today.

Call sites that pass explicit colours are unaffected. The palette has to be provided above these components, presumably by ElevateTheme, and previews or tests that only provide the old local will need to provide the new one. A test should render both components inside the theme and check that the default idle colour equals the palette's primary, that failed matches the palette's red role, and that changing primary at runtime recolours the idle state.